On the playlists screen, rows can show stale state once the playlists change. After one playlist empties and later gets a title again, its row can stay hidden or wrong when redrawn, and a second redraw should not change what shows. Also, a bottom tab on the playlist screen should open the dashboard in a fresh task, not stack it on old screens.

The playlist rows adapter probably hides a row's outer view (ll_outer_movie_cat) when its playlist has no titles, but never makes it visible again on a later bind. A recycled or rebound row then keeps the hidden state after the playlist fills up again. Binding may also change shared state, for example by dropping entries or flipping the dashboard's ll_no_data_found view, so a second rebind can look different from the first. I want each bind to set every visibility from the playlist as it is now, both ways, and never mutate the data it reads. An empty playlist alone must not make the whole screen say there is no data while other playlists still have titles. Separately, the bottom tabs on the playlist screen start the dashboard without clearing the task, so screens pile up under it. Those intents need FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

The test should empty Night by removing item 103 and rebind twice. It checks that the no-data view stays GONE and that the first row still reads Kids. Then it adds a title back to Night, rebinds, and requires both rows to be VISIBLE. The existing screen test also gets a tap on ll_movie that asserts both task flags are set on the next started intent.